In the product-details state handlers, the copied next state is held in a local named copy$default. That name says how the value was made, not what it is, so each transition reads poorly. The handlers should name it for what it is, the state being moved to. Behaviour must not change.

In StartLoadingDealsHandler, the result of ProductDetailsState.Loaded.copy$default is stored in a local also called copy$default. It is then passed to StateBuilder.transitionTo along with loaded. Reusing the method's name for the variable hides what the value is. The same pattern repeats across the sibling handlers, such as RefreshHandler, SelectGiftWrappingHandler and ProductUpdatedHandler. I'll rename the local to nextState in each of them, so the call reads as a transition from loaded to nextState.

This is a pure local rename. The copy arguments, including the raised flag and the mask 458751, stay exactly as they are. The transitionTo call and the store.getClass() line stay too. No other code can see a local, so nothing outside each method needs to change. Existing handler tests should still pass unchanged, with no new test needed. At most, a test could confirm that the next state still raises only the deals-loading flag.